When sending a gift from the mini profile dialog fails with an error that is not one of the specifically handled types, the user sees nothing and the failure goes unnoticed. Any unexpected failure should show a generic "try again" message so the user knows the gift did not go through.

Today onErrorSendingGift checks the throwable against a short list of known types. It handles TemporarilyUnavailableException, a middle branch I still need to re-read, and LimitExceededException, which calls showGiftRateLimitExceeded. The KDoc says only these three produce a message. Any other exception, such as a network failure or an unexpected server error, falls through the if/else chain silently. The user taps send, nothing arrives, and nothing tells them why.

The smallest fix is a final else branch that shows a generic toast through ToastUtils.showToast with the existing sns_try_again string from sns.common.ui, so no new resource is needed. I'll leave the specific branches alone and update the KDoc so it no longer claims only three types get a message. context can be null if the fragment is detached; I should probably check how ToastUtils handles a null context. A test should drive the handler with an unrelated exception and check that the generic toast appears, and that the rate-limit and unavailable cases still show their own messages and not the generic one.